The layout code in several views uses cryptic or misspelled local names for its layout parameters and values, such as callp, llp, tlp, badParams, titlParams and bExtra. This makes the layout logic hard to read and maintain. The names should say what each value is for, and the behaviour must stay exactly the same.

In NotificationGroupView, the clear-all button gets its placement from a RelativeLayout.LayoutParams named callp. That object sets a WRAP_CONTENT width and buttonHeight, centers the button vertically, aligns it to the parent end and applies symmetric horizontalMargin. The name hides its role. The header view has the same vertical-centering and end-alignment rules under llp, though with only an end margin, so I'm naming both clearAllParams to make the parallel obvious. Around the same code, other views have names like badParams, nxtParams, art_size and bExtra that either misspell their subject or say nothing about it, so I'll clean those up in the same pass.

This is a pure local rename. No rule, size or margin changes, and each variable is used only within its own block. That means the only risk is a missed reference, which would be a compile error rather than a behaviour change. I'm keeping renames local and not pulling the duplicated clear-button setup into a shared helper, because that would widen a readability change into a structural one. No new tests are needed. The build compiling, and existing layouts rendering the same, is the check.